The phone-binding page still calls the old names for the logged-in user, toasts and notifications, while the rest of the account code (the account edit page, UserModel) now reads the user through LoginManager.getCurrentUser, shows toasts with ToastUtil.show and posts with NotificationCenter.postNotification. Left as is, the phone-bind flow will not build against the consolidated login state. The page should work exactly as before, on the same names as the rest of the account screens, so there is one way to reach the current user.

The page asks LoginManager.getLoginUser in five places. In the submit handler it decides whether to send a password. In the bind-success callback it sets the password flag to 1, copies phoneNumber and phoneRegionCode from the returned UserModel, saves the user, shows a toast and posts "elmetia.notification.account.phone.bind". In onContentCreated it makes the password field visible. getPasswordViewId returns 0 when the user already has a password. The login state now lives in LoginManager with getCurrentUser as the accessor. The toast and notification calls are moving to show and postNotification, matching AccountEditPage and UserModel, so the old names here have to go.

I could leave getLoginUser, showToast and post behind as aliases and skip touching this page. But then callers would have two names for the same thing, which the rest of the move is meant to end. So I am renaming each call in place and changing no logic. The password flag is still set to 1 on success, because the account has a password either way after binding. Null still goes out when a password already exists. The page still dereferences the user without a null check, as before. getCurrentUser returns null when nobody is logged in, so the page still needs a logged-in user, the same requirement AccountEditPage states. Other callers of the old names in files not covered here still need a look.

A test should pin down the behaviour that must not move. The password field shows only for a user without a password, and getPasswordViewId returns 0 for a user with one. A successful bind leaves the current user with the new phone number and region code and a password flag of 1. It saves that user, shows the bind-success toast and posts the phone-bind notification before closing.